The generated serializers, such as the one for CashPageDto, write through the serialization library's composite encoder type directly. Every DTO serializer should instead write through the project's own composite encoder type, so encoding behaviour is controlled in one place and matches across all DTOs.

Today `serialize` in the CashPageDto serializer takes the result of `encoder.beginStructure(serialDesc)` as the library's `CompositeEncoder`. It then calls `A(serialDesc)` on it to decide whether `value.data` is forced out. The other serializers, including CashDto, CashRecordDto, SearchItemsData, PaymentMethodsDto and NamedRowDto, follow the same pattern. So no single point owns that structure encoder.

I can't change what `Encoder.beginStructure` returns. So I keep that call and wrap its result with `CompositeEncoder.of(...)` from the project's `encoding` package, then change the import to that package. The local variable's name and simple type name stay the same, so the body stays as it is. The wrapper must pass through every call the serializers make, including `A` and `encodeSerializableElement`, and probably closing the structure too; that still needs a look. A test should check that CashPageDto encodes to the same output as before, with `data` both at and away from its default, and that the output decodes back to an equal value.